When no input method is set on the device, the default-keyboard setting reads back as null. Returning to the keyboard-switch step of setup in that state should not fail. It should treat "no keyboard" as "not ours" and open the input method picker, so the user can finish setup.

In EnableSwitchHandler, once the window regains focus during the KEYBOARD_SWITCH step, I read Settings.Secure.DEFAULT_INPUT_METHOD and pass the result straight to ComponentName.unflattenFromString. The comment there already says the value can be null when no input method is set, and it assumes unflattenFromString then yields null. But that platform method takes a non-null String. In Kotlin the value from Settings.Secure.getString is a platform type, so nothing stops it being passed through, and a null may well fail inside the call instead of returning null. So the "picker opens" path the comment promises is not guaranteed.

I will type currentKeyboard as String? so the compiler makes me handle the null case. I will parse it only when it is present, using a safe-call let, which leaves currentComponent null otherwise. I'll update the comment to match. The comparison with myComponent then stays the same: a null never equals our component, so the picker opens. Other places that parse DEFAULT_INPUT_METHOD probably need the same look. A test should stub a null setting and assert that the picker is shown without a crash.